The tracker has a set of bugs that lose data or misbehave. Cells whose centres fall in the partial strip at the right or bottom edge are never bucketed. The ETA is wrong when a run starts mid-sequence. Hotspot search uses the wrong left bound. Cancelling a save or open dialog throws. A folder with no PNGs is accepted. A bad cell file wipes the current cells. CSV numbers use locale decimal commas. Pressing O toggles "good only" and also zooms. Keys or double-clicks during a running task can start overlapping work. All of this should behave predictably.

The first group is arithmetic. `populateCellRegions` sizes the grid with integer division by `region_size`, so any remainder strip is dropped, and the comment even documents that x = 95 at width 100 is lost. Rounding the division up gives a last, partial square per row and column, and the bucketing then covers every centre inside the image. The comment needs rewriting to match. In `optimizeCellsToTracks`, the running mean weights by `t`, which is the frame index, not the number of frames processed in this run. Starting at a later frame makes the first sample count as if many earlier ones averaged zero. A local counter incremented per finished frame fixes the mean. The ETA formula using `pngs.size() - t` stays as it is. Both `getClusteredHotspots` calls build the box from `position.x` on the left but `previousCenter` everywhere else. That is a plain typo, and the left bound should be `previousCenter.x - hotspotRadius`.

The second group is null handling around dialogs. `Dialogs.getSaveDir` and `getSaveFile` probably return null on cancel. `saveImages`, the F6 CSV export, `saveEverything` and `loadEverything` then dereference that value. I add early returns rather than prompting again, because cancelling should mean "do nothing". The open-folder loop already re-shows on cancel. It accepts any directory, though, and then calls `setCurrent(0)` on an empty `pngs`. So I keep looping until `setDir` yields at least one image, and I extend the comment to say so.

`loadEverything` currently clears `cells` and then swallows any exception. A malformed file leaves a half-loaded or empty state, and the `Scanner` is never closed. I snapshot the existing cells first. On failure I restore them into `cells` and rebuild `idmap` from their ids, then report through `info`. The scanner gets closed in `finally`. `idmap` also has to be cleared before a load, or stale ids from the old set linger. The `id` counter handling after a successful load is left alone.

The key handler has a race. `finished_task = false` is set inside the spawned thread, so two fast keystrokes can both pass the guard before either thread runs. I move the reset onto the event thread before starting the thread and capture whether this task was admitted exclusively. The always-allowed keys (Esc, F3, F5, F6, F7) can arrive mid-task. They must not flip `finished_task` back to true when they finish, or the real task loses its exclusivity. So only an exclusive task sets it back. F2 comes off the bypass list because it should not run concurrently. Double-click cell creation gets the same `finished_task` gate.

Two handlers share VK_O: one toggles `goodOnly` and another zooms out, so both fire. I split them on Shift, with Shift+O for the filter and plain O for zoom. In the earliest-path search, `setCurrent(earliest_waypoint)` runs even when `best` is null, which jumps to a sentinel frame. I guard it like the following `info`. In the branch for cells without waypoints, the comparison on `c.lastFrame(index)` runs the opposite way from what that branch needs. I flip it to `>`. I still need to confirm against how `earliest_waypoint` is initialised there that this picks the intended cell.

CSV floats go through `String.format("%3.3f")`, which uses the default locale. On comma-decimal systems that corrupts the comma-separated columns, so those calls take `Locale.ROOT`. Tests should pin down several things: a centre at x = 95 with width 100 and the region size implied by the old comment lands in a region; a run starting at frame 5 with two frames of 2 s and 4 s averages 3 s; loading a broken file keeps the prior cells and ids; null files are no-ops; and formatted values contain a dot under a German locale.